Code that needs the application Context outside of an Activity gets it from more than one holder class in the `tnold.secure` package: upload-photo reporting uses `SecureContextHolder`, while the passport storage and user-center code use `ContextProvider`. There should be one shared accessor for the application Context, so every caller reads the same source and the older holder classes can eventually be retired.

In `UploadPhotoTask`, the upload result handling needs a Context in two spots. On success, `NetStatusMonitor.getInstance().getNetworkStatus(...)` reads the network status after the interval has been computed. On failure, `NetworkDiagnoser.getInstance().diagnose(...)` runs after the page has been told. Both spots get the Context from `SecureContextHolder.getContext()`. Other modules do the same job through `ContextProvider.getContext()`. Two holders for one value leave room for one of them to be set up late, or not at all, in some process. I am consolidating callers onto `SecurityHelper.getContext()`, since the passport storage and user-center callers are moving to it too.

The change here is mechanical: swap the import and the two call sites. Timing, the Logan message and the failure event order stay as they are. Whether `SecurityHelper.getContext()` returns the same application Context, and can return null where `SecureContextHolder` could not, still needs a look, because neither call site here checks for null. A test should drive both callbacks and confirm that network status is still logged on success and that diagnosis still runs on failure with a non-null Context.